The notification permission check reads the enabled state through an unclear wrapper type, `B_2`, and its field `b`, so nobody can tell what it calls. It should use the standard AndroidX notification manager API, so the code is readable and easy to maintain.

Right now `getPermissionStatus` builds a `new B_2(context)` and calls `b.areNotificationsEnabled()` on it. The name `B_2` and the field `b` say nothing about what they are. The call shape suggests it probably wraps the system notification manager, much like `NotificationManagerCompat`. Nearby code is being moved onto the real library names, such as `Regex`, `Function0`, `StateFlow` and `LinkInteractionListener`, so this class should follow the same pattern.

I plan to use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. This is the documented entry point, and it handles older API levels internally. The import changes to match. The rest stays as it is: the `Build.VERSION.SDK_INT` branch and the mapping to `NotificationStatus.Enabled` and `Disabled` are untouched. A test should check that a context with notifications on gives the enabled status and one with them off gives the disabled status, at each SDK threshold the method checks. I still need to see whether `B_2` is used anywhere else before deciding whether to remove it.